The utility helpers for order and applicant status are called two different ways across the upload screens. Some callers go through a singleton `instance` accessor, and others call the helpers directly. The applicant check is also named after only "cancelled or refused", though what it guards is whether the applicant has reached a terminal state. The identity-card presenter still uses the old accessor style and the old name. It needs to call these helpers the same way as the rest of the codebase, so it keeps compiling and reads consistently, and the card buttons, tips and refreshes must behave exactly as they do now.

The identity-card presenter makes many of its status decisions through three helpers. `UserOrderUtils.instance.isStatusPendingAction` decides whether the camera buttons stay uploadable, whether the back-card tip shows, whether `submitUserOrderElec` runs, and whether the card hint is hidden. `ApplicantUtils.instance.isCancelledOrRefused` short-circuits the upload check straight to `refreshCard`. It also decides whether a rejected (elecStatus 3) left-side photo shows the changeable or the locked "no pass" state. `UserOrderUtils.instance.isStatusInProgressOrDone` gates whether pass/no-pass markers show at all.

Elsewhere the codebase has moved on. `MarriageProofPresenter` already calls `UserOrderUtils.isStatusPendingAction` and `ApplicantUtils.isCancelledOrRefused` without an instance. `PhotoPresenter` and `IdentityCardFrag` do the same for the applicant check. The utilities are now being reached directly, and the applicant check is being renamed to `isInFinalStatus`, so this presenter's `.instance` calls are probably the last holdouts. They will stop compiling once the accessor and the old name are gone. `MultiDataUploadPresenter` has the same pattern for `UserOrderUtils`, `ApplicantUtils` and `MaterialUtils`. `PhotoPresenter` moves from `getmUiType` to `getUiType` in the same pass, and both of those go together with this file.

I'll rewrite every call site to the direct form and the new name rather than keep a deprecated `instance` alias or a forwarding `isCancelledOrRefused`. A shim would leave two spellings alive, and the goal is one consistent way to reach these helpers. The edit at each site is mechanical. The `when` branches keep their order and their conditions around the calls, and the `applicantStatus == 1` and `== 2` checks and the elecStatus tests stay as they are.

The real risk is semantics. The old name says "cancelled or refused", and comments in this file still describe it that way, for example "applicant is neither cancelled nor refused" and the Chinese comment before the early refresh. If `isInFinalStatus` covers more statuses than the old check, an applicant that used to fall through to the specialUploaded branches would now hit `refreshCard` early. A rejected photo for applicantStatus 2 would also turn locked where it was changeable. I still need to look at `ApplicantUtils` and confirm the set of statuses is unchanged before relying on it. If it widened, the comments and possibly the callers need a second look. The same check applies to `isStatusPendingAction` and `isStatusInProgressOrDone`: only the receiver changes here, and their bodies should be unchanged.

Nullability is worth a glance too. `vpAct.userOrder.orderStatus` and `userOrderStatus` are passed as before. If the direct helpers have a different parameter type than the instance methods did, Kotlin will flag it at compile time rather than fail silently. After editing, I'll search the project for any remaining `.instance.` references to these three utilities and for `isCancelledOrRefused`, so nothing is missed in files I haven't touched.

Tests should pin the observable branches rather than the call form. A pending-action order with no uploads leaves both camera buttons in upload mode, and a non-pending order disables them. A cancelled or refused applicant makes the upload check call `refreshCard` immediately. A rejected left photo shows the changeable state only for applicantStatus 2 with a non-final applicant, and the locked state otherwise. For applicantStatus 1, a pending order hides the card hint and shows the back-card tip after upload, while a non-pending order shows the front-card tip or refreshes. Running these against both a pending and an in-progress order status catches any drift in the helper semantics.